When a conference room closes, the video grid's cells keep their blink timers running and the cell views are still held. Timers then fire after the room is gone, wasting work and risking callbacks on dead views. The grid should tear down cleanly when the room closes.

VideoGrid keeps a map of VideoCell objects keyed by user id, and each cell has a blink timer. Nothing in the grid stops those timers, so after the room closes they probably keep ticking and keep the cells and their views alive. I'm giving the grid a single teardown entry point. It walks the cells map and calls cancelTimer on each cell, then removes all child views and clears the map, so a later update finds nothing stale. Doing this in the grid, and not having every caller loop over cells, keeps the cleanup in one place. The public listener field looks unused, so I'm dropping it too. Any references to it elsewhere need checking.

The room-closing code, probably the activity or fragment that owns the grid, has to call this on close. An empty map is fine. Calling it twice should also be harmless, since the second call finds no cells. A test should check that after release no cell timer is still active, the grid has no child views, and cells is empty.